The comments in the Dagger component and model factory classes call the first model dependency "j", a name that means nothing to a reader. They should call it the repository manager, matching `repositoryManagerProvider` and the `IRepositoryManager` parameter, so the comments explain the wiring correctly.

In `DaggerForwardBillLoadingOfMineComponent`, the initialization code builds `repositoryManagerProvider`, `gsonProvider` and `applicationProvider` from `builder.appComponent`. It then passes all three to `ForwardBillLoadingOfMineModel_Factory.create`, wrapped in `DoubleCheck.provider`. The comment above that call says the model needs "the j, Gson and Application providers". It is unclear why the comment uses "j", but the code right beside it plainly uses `repositoryManagerProvider`. I will replace "j" with "repository manager" and leave the rest of the sentence, including the note about `applicationProvider` being shared with the presenter, unchanged. This is a comment-only edit, so behaviour does not change and no test is needed.

The same leftover "j" appears in other generated components and in the `*_Factory` javadocs, including the `{@link Model#Model(j)}` references. Those links should name `IRepositoryManager`, the type the constructor takes. I will fix them together so the wording is consistent. A search for any remaining "(j)" or "the j" is probably worthwhile.